The navigation methods in the W1a step screens, such as the step 8 Up screen, each declare an Intent on one line and assign it on the next. This split form is needlessly verbose and looks different from ordinary Android code. Each method should declare and initialize its Intent in a single statement, with no change to navigation behaviour.

In W1aSchritt8UpActivity, each startActivity helper (Startseite, Uebersicht, Back, Down, Forward) declares a local Intent, assigns a new Intent for the target class on a separate line, and then calls startActivity. The targets are Startseite, UebersichtActivity, W1aSchritt7UpActivity, W1aSchritt8Activity and W1aSchritt9UpActivity. The separate declaration adds nothing. The variable is never reassigned or left unset on any path. Merging the two lines into one initialized declaration is a pure readability cleanup.

I'm keeping the local variable and not inlining the constructor into startActivity. That keeps the edit small, and it leaves room to add extras later without reshaping each method. The sibling screens W1aSchritt6UpActivity, W1aSchritt7Activity, W1aSchritt7UpActivity, W1aSchritt8Activity and W1aSchritt9Activity use the same pattern, so I'm applying the same rewrite there for consistency. Every target class and every doc comment stays exactly as it is. There are no edge cases because the bytecode behaviour is the same. A navigation test should still check that each button opens the same target activity as before, for example that Down from step 8 Up opens W1aSchritt8Activity.